UiStringDecoderExtra decodes its marker strings by calling helpers that live in unrelated library packages (a constraintlayout widgets class and a jose4j keys class) whose names are unclear. These strings should come from the music UI's own string decoder instead, with identical results, so the class no longer depends on those outside packages.

Right now the decode routine fills `tmp` from one outside helper, with offset 0, length 1 and key 0x7F0. While `tmp` is non-empty, it clears it and, since `g` is always 0, refills it from a second outside helper, with offset 1, length 1 and key 0x77A. Only after that does it run the key loop over `tmp`. The outside classes are used for nothing else here, so both calls can go through `UiStringDecoder.decodeShorts` with the same arguments. Then both imports can be dropped. The `_u6e2u6e6u6e8u6e3` import stays, because the last method still reads from it.

I'm not restructuring the loop. Its shape is odd, but the goal is to keep behaviour the same. So I need to confirm that `decodeShorts` returns what the old helpers returned for these offsets and keys. If the second decode ever comes back non-empty, the loop never exits. Sibling decoders such as ApiStringDecoder and the renderers are being moved to in-package decoders at the same time.

I'm also adding a public static `SEED` set to 1. Callers elsewhere probably expect a seed from this class, much as ApiStringDecoder gains `seed()`, but those callers still need a look. A test should check that the decoded output matches the current output for known input and that the loop ends.